The swipeable alert card composable uses Compose Material swipe-to-dismiss APIs that are marked experimental. Without an explicit opt-in, the build warns or fails about experimental usage. It should compile cleanly with that usage explicitly acknowledged.

SwipeableAlertCardItemComposable uses SwipeToDismiss, DismissState, DismissDirection, DismissValue and FractionalThreshold from androidx.compose.material. These are probably annotated ExperimentalMaterialApi in the Material version the project uses. Without an opt-in, the compiler reports an error for them, since ExperimentalMaterialApi requires opt-in at error level. A Material library bump elsewhere is the likely trigger, but that still needs a look. The fix is to mark the function with @OptIn(ExperimentalMaterialApi::class) and import the annotation.

Putting the opt-in on this one function keeps it local. A module-wide compiler flag would also work, but it would quietly cover every other use of experimental APIs in the project. Annotating the whole file would likewise reach more than this function. Runtime behavior does not change.

Other composables that touch these APIs may need the same annotation, so a build is worth checking. No new test is needed. A successful compile is the check.